Resolving the activity behind a Context goes through several differently named helpers imported from different packages, and it is unclear whether they all behave the same way. One consistently named lookup should be used everywhere, so callers such as the alarm receiver agree on how an activity is found.

Today AlarmBroadcastReceiver calls context.getActivityContext() and shows a ScheduledNotification or ReminderNotification only when that returns an activity; otherwise nothing is shown. Elsewhere the same idea goes by getActivity (as an extension or as a plain function, imported from app.api, util, api or extensions), activityOf, and getActivityContext. These differ in name and import path, and probably in edge behaviour too. GameLauncher's comment, for example, describes falling back to the current application activity. Keeping several helpers means callers can't tell which behaviour they get.

I am settling on a single findActivity in app.api. Here I only switch the import and the call, and I keep the null handling so that a missing activity still shows nothing. Every other caller moves over as well: the dialogs' delayed dismissal, the subscription helpers, the web view client and the sheet action. The old helpers probably need removing, or at least auditing, if any are still referenced. A test should check that a receiver given a non-activity context with no resolvable activity shows no notification, and that a context which wraps an activity resolves to it.